The tests build their own device database, settings store and page loader by hand instead of using the dependency graph the app actually runs with. Each test wires these objects in its own ad hoc way. As a result they can pass while the real application wiring is broken. The tests should get the DAO, settings store and loader from the app's component, so they exercise the same objects the app uses.

Right now DeviceDatabaseTest has a private open() helper. It instantiates DeviceDatabase_Impl directly and calls open() on it with the application context and "devices.db". The test calls this helper twice to simulate a restart. PageLoaderTest follows the same pattern and builds a PageLoader from a hand-made SettingsStore and DataSource. ViewModelsTest builds its models from a fake DeviceDao. None of this goes through the application's injection graph, so the tests never check how the app actually provides these objects. I'll cast the Robolectric application to MainApplication and its generatedComponent() to ApplicationInjector. From that I get deviceDao() and, in the other tests, settingsStore() and pageLoader().

The reopen case still needs a genuinely fresh instance. Pulling deviceDao() from the same component twice would only prove caching, not persistence. So the second DAO comes from a new ApplicationInjector built on the application, which probably opens the same database file again; I still need to confirm that. The test keeps asserting that deviceDao() returns the same instance on repeated calls and that hasCredentials() flips only after a device with a username is stored. It also keeps checking that both rows, in insertion order, survive the second injector.